The PIN screen no longer builds because it calls the dynamic element handler with parameter names that handler no longer takes. The screen should compile again and still show the countdown instead of the resend button while the timer runs, and the element's own resend button once it expires.

LsPinScreen passes element, onButtonClick, onFieldInput, timeState and isTimerExpired (set to isTimerActive.not()) into DynamicElementHandler. The handler probably now takes elements, onAction, onInput, withRetry and retryText instead, so the call no longer matches. The arguments map over mostly one-to-one: the pinScreen elements list, with null still passed through; onFieldInput as onInput; timeState as retryText. The polarity flips, though. The old flag meant "expired", but withRetry should be true while the timer runs, so I pass isTimerActive directly rather than negating it. I'll add a comment explaining that while the timer runs the countdown text replaces the resend button, and once it expires the element's own resend button shows.

onAction hands over an action object, not a URL, so I adapt it with a lambda that calls onButtonClick with action.url.orEmpty(). A null url then becomes an empty string rather than a crash. I keep this adaptation inside the screen so onButtonClick's signature and its callers stay unchanged. A test should check three things: the countdown text shows while the timer is active, the resend button appears after it expires, and a button tap delivers the URL, or an empty string when the action has no URL.